Both branches of the click handler in PopupButtonListener declare local variables that copy PopupDialog.DEFAULT_FLAGS and never use them. This is dead code that confuses readers and may trigger unused-variable warnings. The handler's behaviour should stay exactly the same, with the clutter gone.

In onClick, the switch on i has two branches. Case 0 declares flags and the default branch declares flags2, both set to PopupDialog.DEFAULT_FLAGS. In the code I have, nothing reads either variable afterwards. Each branch checks popupDialog with NullCheckUtils.checkParameter and then works with popupDialog.listener. Case 0 reads the listener before calling dismiss, because tearing the dialog down clears it. The default branch reads it into popupListener2. So the two locals are leftovers that make a reader wonder whether the flags matter.

I am deleting just the two declarations and keeping the null checks, the order of listener read and dismiss, and the break. The field read of a static constant has no side effect, so dropping it cannot change behaviour. A static initializer in PopupDialog will still run the first time the class is used elsewhere, which it is here anyway. No tests should need to change. The existing behaviour of both branches, including listener invocation and dismissal, should still pass.